The color-state-list helper is very hard to read and maintain. Its fields, private methods and the little cache-entry class have single-letter names (a, b, c, d, e, a_3, b_3). The color-type check compares against bare numbers 28 and 31, and the inflater it calls is reached through an equally cryptic name. Anyone touching the per-Context cache or its configuration check has to decode all of this first. I want the file to say what each piece does, with descriptive names and framework constants. The public entry point and the lookup, caching and fallback behaviour must stay exactly as they are.

The class keeps a per-Context cache of inflated ColorStateLists. The public a(Context, int) looks in the cache first via d. On a miss it tries its own inflation via c and caches a success through the three-argument a. If c returns null, it falls back to the support ContextCompat.getColorStateList. Before inflating, c asks e whether the resource is a plain color integer. It does that with a thread-local scratch TypedValue, obtained through the no-argument a. Cache entries live in a WeakHashMap keyed by Context. Each value is a SparseArray of a small inner class a, which holds the list and the Configuration it was inflated under. d returns an entry only while that configuration still equals the current one, and otherwise removes it. All map access is guarded by the lock object c.

None of that is wrong. The problem is purely legibility. The name a alone means the public method, a private overload, the thread-local getter, the inner class and that class's first field. c is both a lock and a method. The comments already have to explain things like "guarded by c" and "so that d can drop it". I will give every private member a name that states its role. The thread-local becomes TYPED_VALUE, the map COLOR_STATE_CACHES and the lock CACHE_LOCK. The methods become getTypedValue, addToCache, isColorInt, inflateColorStateList and getCachedColorStateList. The inner class becomes CacheEntry with fields value and configuration. The comments change to match.

I am deliberately leaving the class name b and the public a(Context, int) alone. Renaming those would ripple into every caller for no behavioural gain, and this pass should stay local to the file. The outer class name is out of scope here.

A few small cleanups come along, and they must be behaviour-neutral. The range check in isColorInt should use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The existing comment says types 28 to 31 are the color integer types, and I expect those constants to equal exactly those values. I'll confirm that before relying on it, because an off-by-one there would silently change which resources skip XML inflation. The fully qualified ContextCompat call becomes an import. The trailing return at the end of the synchronized block in addToCache is redundant, so I can drop it. The temporary locals before the returns in the inflate and cache paths can collapse into direct returns. Both the inflation path and the cache hit path must return the same object as before.

The inflater this file calls is being renamed as well, to AppCompatColorStateListInflater with createFromXml as its entry point. So inflateColorStateList has to call it by that name. I still need to check whether that class sits in this file's package or needs an import. Its other callers, if any, also need to move to the new names. The exception handling around the inflation call stays as it is.

Since the intent is no behaviour change, tests should pin the existing contract. First, a second lookup under an unchanged configuration returns the identical cached instance. Second, after the Context's configuration changes, the stale entry is discarded and a fresh list is inflated and cached. Third, a resource that resolves to a color integer bypasses our inflation and comes back from the ContextCompat fallback uncached. Fourth, an XML whose root is not a selector fails inflation and also falls back. A boundary case with color type values at exactly the first and last color-int types would catch any mistake in swapping the literals for constants.